Several UI tests each keep their own private copy of the "tap the text on screen" helper, and the copies have drifted. Some tap the text view itself instead of the clickable row or button around it. One shared way to tap a shown text through whatever takes its click is wanted, so tests behave the same everywhere.

In this hitchhike test, tapText finds the last shown TextView whose text equals the string. It walks up through View parents to the first one with click listeners and taps that. The main-jobs test, the tickets test, and inline code in the map and order-work tests repeat the same walk-up logic. The trips and driver-service tests have a weaker tapText that taps the TextView directly and compares text with plain equality. I want one method on Program, tap(text: String), that does the walk-up, and each test should call it. It sits beside the existing tap(View), so callers just write program.tap("New ticket").

Comparing with text.toString() instead of text == text probably matters. Spanned text can fail plain equality, so the shared version uses toString. The method throws if no shown text matches, or if neither that view nor any ancestor has a click listener. That is fine for tests, but the tickets test still waits with until first. Once the helper is gone, this file no longer needs the View and TextView imports. The new-ticket test should still reach PrinonoCreateTicketRouter.